Other parts of the editor need to drive the background-pattern panel from outside it. They must be able to select a pattern and confirm the panel on the user's behalf, and to find the panel currently shown over the editor. Today that logic lives only inside the panel's own click listeners, so it cannot be reused. There is also no clean way to locate the live panel. The behaviour must stay the same: one pattern checked at a time, the apply callback fired, and confirm hiding the panel and reporting the chosen path. Opening the panel should still scroll the list back to the first item.

Right now `BgPatternDetailView` wires its behaviour in inline lambdas. The `rvPattern` item-click lambda casts the holder's model to `BgPatternDetailItem` and records whether it was already checked. It clears `checked` on every checked item in `items`, including the tapped one, and notifies the adapter for each of those, then checks the tapped item and notifies its position. Finally, if `checkedItem` has a path, it calls `onItemApply(path, wasChecked)`. The confirm button's lambda hides the panel with animation and calls `handleResult(true, path-or-empty)`. Both pieces are closures over `this`, so nothing outside the view can run them.

The need is to make these handlers callable from shared dispatch code, which receives a target object and a view or holder. That code also needs a way to reach the panel instance. I'll move both handlers into the companion object as `onItemClick(view, holder)` and `onConfirmClick(view, v)`, taking the panel explicitly. The existing listeners then just forward to them. Companion functions can still reach the class's private members, so `items`, `adapter`, `checkedItem`, `onItemApply`, `handleResult` and `hideWithAnimation` keep their current visibility.

I'm not adding a public interface or making the view itself a listener. Static-style functions that take the instance keep the call sites uniform with the dispatcher pattern used elsewhere, and they don't widen the class's API. The cancel button stays inline because nothing outside needs it. Its behaviour, hiding and calling `handleResult(false, …)`, doesn't change.

In `show`, the list is reset to `DEFAULT_POSITION` through a call named `u0`, and it is unclear what that is. The intent is plainly to scroll the recycler back to the first item. I'll use `RecyclerView.scrollToPosition` so the reset is explicit and doesn't depend on that helper.

To find the live panel, I'll add an `EditorActivity.getEditPanel()` extension. It looks through `binding.mosaicFrame.children` for a `BgPatternDetailView`, which is where the pattern fragment probably attaches it. If none is attached, it returns a fresh, detached instance, so callers never get null. There are consequences to that. A detached panel has empty `items` until `show` runs, so `onConfirmClick` on it would report an empty path, and `onItemClick` would need a holder from its own adapter. Callers should treat the detached case as "no panel open". If more than one panel were ever attached, the first wins. This extension needs `EditorActivity.binding` and `mosaicFrame` reachable from this package, which still needs a look. I'm also adding the `children`, `View` and `EditorActivity` imports. I should check whether any other callers referred to the old lambda behaviour.

A test should pin down single selection. Tapping a second item must leave exactly one checked and notify both the old and new positions. `onItemApply` must receive the checked path with the correct `wasChecked`, including when the same item is tapped twice. Confirm must hide the panel and call `handleResult(true, path)`, falling back to an empty string when nothing is checked. `show` must scroll to position 0. `getEditPanel` must return the attached instance when one is in `mosaicFrame` and a new detached one otherwise.